In SoundRecorder, several names no longer say what the values mean. The constructor parameter called quality_ is stored in a field named mHighQuality, but the value is really a buffer size. The onHandleInputBuffer callback has parameters named buf and length, yet they carry the encoded chunk and a peak level. Readers and subclass authors get misled. The names should match what the values actually are.

Right now the SoundRecorder constructor takes an int called quality_ and puts it in mHighQuality. Sitting beside mSoundQuality, that invites confusion, because the caller actually passes a buffer size. I'll rename both the parameter and the field so they say buffer size. Nothing in this file appears to read mHighQuality beyond the assignment, but I still need to check for other reads before the rename. Callers pass the argument by position, so they don't need to change, though their local names are probably worth a look too.

The onHandleInputBuffer hook that child classes override has the same problem. The doc comment already says the second argument is a peak level from HandleInputBuffer, not a length. I'll rename the parameters to encoded and level and reword the comment to match. Java overrides don't depend on parameter names, so subclasses keep compiling and behaviour is unchanged. That means no new test is needed; a build plus the existing recording path is enough.